The album photo grid screen and the album-by-time list screen each carry their own copy of the same paging code. Both load pages as the list scrolls to its end, block overlapping requests, replace the grid on page one and append after that, and show the empty view when there are no photos. The two copies differ only in which request they make and where an error is shown. Because they are duplicated, any fix to paging has to be made twice and the two can drift apart. Both screens should share one paging behavior and keep working exactly as they do now.

Right now AlbumTimeListFragment implements AbsListView.OnScrollListener and holds mPageIndex, mHasMore and mLoading. Its loadPage returns early if a load is already in flight. Otherwise it subscribes to AlbumApi.getMonthPhotosAsync for the gid, the album type and the current date, through ApiScheduler, and registers the subscription with addSubscription. On success it records the page index and sets mHasMore to page.getPageIndex() < page.getPages(). Page 1 replaces the adapter's contents and any later page appends. The empty view is then shown when the adapter count is zero. On error it clears the loading flag, updates the empty view the same way and calls AppUtil.showExceptionMsg. The onScroll handler asks for mPageIndex + 1 when more pages exist, a first page has already loaded (mPageIndex > 0), the list has items, and the last visible position reaches the total count. AlbumPhotoActivity has the same code almost line for line. Only the request differs (getAlbumPhotosAsync for the album id) and the context used to show the error.

So what varies is small: how to fetch page N, and how to report a failure. I'll move the state, the subscription handling and the scroll trigger into a package-private abstract class, AlbumPhotoPages. It implements OnScrollListener and has two abstract hooks, requestPage(int) and showError(Throwable). Each screen builds an anonymous subclass inline, so the hooks can use mGid, mAlbumType or mAlbum directly, and passes the instance to setOnScrollListener. A shared base class would not work here, because one screen is a BaseFragment and the other is a BaseActivityWithSkin. Composition is the only way both can use it. I'll keep the error display as a hook rather than calling AppUtil.showExceptionMsg inside the helper, because the fragment needs getActivity() and the activity passes itself.

The helper also has to register its subscription with the screen's lifecycle, as addSubscription does now. I'll have it take a SubscriptionContainer and pass `this` from each screen. That assumes BaseFragment and BaseActivityWithSkin both implement that interface, which still needs a check. If they don't, the constructor call won't compile. The adapter and empty view are passed in as well, since the helper reads and updates them.

In the fragment, the helper is created next to the adapter when the view is set up. tryRefreshData and onResume then call mPages.loadPage(1). tryRefreshData only calls it when isVisible() is true, and onResume should come after view setup, so mPages ought to exist by then. That ordering is worth confirming. In the activity, the helper is built inside the existing try block and the initial load plus onAlbumPhotoChanged go through it. The AbsListView and ApiScheduler imports drop out of both screens, rx.Subscriber drops out of the fragment, and rx.Observable comes in for the hook's signature.

The behavior has to stay identical. A refresh requested while a load is running is still ignored because of the loading guard. mPageIndex still starts at 0, so scrolling can't fetch before page 1 arrives. The onScroll condition, the hasMore rule and the empty-view rule move over unchanged. I want this to be a pure move, with no behavior adjusted along the way.

A test of the helper should use a stubbed requestPage and check the following. Page 1 replaces the adapter and later pages append. mHasMore follows page index versus page count. A second loadPage while the first is pending makes no request. Scrolling to the end triggers the next page only after a first page has loaded and only while more remain. The empty view's visibility tracks the adapter count after both success and error. showError receives the throwable. The subscription is handed to the container.